Several feature switches for the media module are supposed to come from the "taopai" Orange group, but this utility class offers no typed way to read them. Callers would each have to fetch raw strings and parse them, with their own defaults. Examples are the scene lists "recordScenes" and "finishDirectlyScenes", the workflow DSL, the hardware-limit values, and switches such as draft auto-save or the onion dark mode. There should be one place that reads each key, applies a sensible default when the key is missing or malformed, and never throws. Separately, `BuildCompat` now has to be imported from its tixel package.

Today the class already wraps Orange reads with helpers such as `getConfig`, `getBooleanOrDefault`, `getBooleanValue` and `getLong`, plus a scene check in `isWorkflowAllowed`. The code right above returns a hard-coded default tag list when parsing throws, so the class already leans toward swallowing config errors. What it lacks is a named accessor for each new key. I also need to move the `BuildCompat` import to `com.taobao.tixel.android.os`. That is purely a package change, and the call sites in this class should not need to change, though I should compile to confirm.

My plan is to add one small static method per key, each a thin call into the existing helpers. I don't want a generic "get by key" API, because that would scatter key strings and defaults across callers. The key name and its default should live together here.

Defaults need deliberate choices. Most new booleans default to false, so a missing key leaves the new behaviour off:
- `useDefaultEntrance`, `useDirectNavigation`
- `sceneFlowDisabled`, `mergePageForced`, `videoScanDisabled`
- `singleImageEnabled`, `onionDarkMode`

`orangeEnabled`, `productTemplateEnabled`, `draftAutoSaveEnabled` and `beautifyConfigEnabled` default to true, because they guard behaviour that should keep working when the config is absent.

A few values don't fit the boolean pattern:
- `legacyExportEnabled` and `publishQualityConfig` take an explicit `OrangeConfig` argument, since some callers hold their own instance. They use `getBooleanValue` and `getLong`, defaulting to false and 0.
- The hardware limit values and device score come back as raw strings. Their interpretation probably belongs to the caller, and I don't want to guess a numeric format here.
- The router check simply reuses `isWorkflowAllowed`, so both features share one rollout rather than needing a second scene list.
- The workflow DSL is returned as a raw string for the router's parser.
- A load method triggers `getConfigs(taopaiGroup)` on the `OrangeConfig` returned by `a()`, so that later reads see the group.

For the scene lists I'll add a private helper, `isListed`. It reads the key, returns false for an empty string, parses it with fastjson as a list of strings, and checks membership. If fastjson returns null, the answer is false. If parsing throws, it logs with `TAG` and the key name and returns false. That way a malformed push never breaks recording or publishing; it only disables the special handling. Comparison is exact `contains` on the scene string. A null `bizScene` therefore simply won't match unless the list contains a JSON null, which is acceptable.

Other files depend on these names: the media module entry, the data service and the draft service probably call some of them. Each call site needs checking once the methods exist. Anything that imported `BuildCompat` from the old package needs the same import fix, which still needs a look across the project.

Tests should pin down the list helper through `isRecordScene` and `shouldFinishDirectly`:
- a missing key gives false
- a valid array containing the scene gives true
- a valid array without it gives false
- malformed JSON gives false without throwing

For the booleans, a test should confirm each default when the key is unset, especially the four that default to true, since flipping one of those would silently turn off draft saving or product templates.